The common library's dialog code still imports utilities from old internal packages: string helpers, logging, user lookup, preferences and density helpers. The module is moving to the shared com.misadex classes, and this dialog no longer builds against them. The dialog should work as before. Above all, the "don't show again" checkbox preference has to stay keyed per logged-in user and per preferenceKey, so that saved choices keep being read and written under the same key.

Right now CustomObdarioDialogs pulls StringUtils, Logger, UserManager, PreferenceManager and DensityUtils from lib.core packages. The other classes in this library are being switched to com.misadex equivalents, so this file needs the same switch. Most of it is a plain import swap. StringUtils, Logger, PreferenceManager and DensityUtils keep their names, so their call sites should be fine, though I still need to check that the signatures match. The user lookup is different. There is no UserManager among the new classes, so I use UserSession.getInstance().getLoginUserId() in place of UserManager.getInstance().getUserId().

The part that matters is the preference key. applyCheckBoxPrefs clears the key on create, and the checked-change handler writes "1" or "0". Both build it as "KEY_BOOM_LIGHT_POPUP" + user id + preferenceKey + "temp", and they have to stay in sync, so I change both places together. I'm assuming getLoginUserId returns the same id value and string form as getUserId. If it returned something like a padded or different-typed id, stored keys would stop lining up with whatever else reads them. Readers outside this class probably build the same key, and they still need a look. A test should cover two things: for user 42 and preferenceKey "gift" the key is "KEY_BOOM_LIGHT_POPUP42gifttemp", and toggling the checkbox stores "1" or "0" under exactly the key that create cleared. It should also cover what happens when no user is logged in.